The app uses Java 8 lambdas and method references in places like the network request helper, badge printing, file upload and settings screens. These need a language level or toolchain that the project build probably can't assume. The code should compile without Java 8 syntax, and behaviour should stay exactly the same.

In JfServer, the StringRequest is built with method references, listener::onSuccess and listener::onError, for Volley's success and error callbacks. Nothing is wrong at runtime. The issue is only the syntax, which depends on Java 8 language support. Other files use lambdas the same way, for example the printer receive listener, upload threads and settings click handlers, so they all need the same treatment. In this file I'll replace the two references with anonymous Response.Listener<String> and Response.ErrorListener classes. Their onResponse and onErrorResponse methods just forward to listener.onSuccess and listener.onError. That needs an import of com.android.volley.Response.

I'm not rewriting the request flow or changing the listener interface. Anonymous classes are the direct equivalent, so the diff stays mechanical. The anonymous StringRequest subclass that overrides getParams stays as it is. One thing to check is that listener is effectively final, since anonymous classes still require that. A test should confirm that success and error each reach the matching listener method once, with the same argument.